The helper in common.lib.core.utils that the app uses to read and write persisted preferences is called EventTracker. The name suggests analytics, so code that builds web-view URLs from the stored country, googleadid and adtrackingenabled values reads like event tracking. This confuses readers and invites misuse. The key-value preference helper should have a name that says what it does. Every caller, including this task-centre activity, should use it, and the stored keys and defaults should stay the same.

In this activity, when isSKip is false, the code builds the page URL by appending lang, country, appName, packageName, an optional nickName, googleadid and adtrackingenabled. The country and ad values come from EventTracker.getString and EventTracker.getBoolean with defaults of "" and false. The other callers use the same class only as a key-value store: they call getString, putString, getInt, putInt, getBoolean and putBoolean for things like the article text size, the "firstopen" flag and "appso". So the class is a shared-preferences wrapper with a misleading name. I'm giving it the name SharedPrefs in the same package rather than adding a second wrapper next to it. That keeps one source of truth for the stored values and avoids two classes reading the same keys.

The change here is mechanical: swap the import and the three call sites. Keys, defaults, Uri.encode on country, and the order of the query parameters all stay the same, so the loaded URL should be identical. Because the class is renamed and not aliased, every file that imports EventTracker has to move over in the same step. That includes the article, login, reward and invite screens and probably others, or the build breaks. A useful check is that, for given stored values, the URL built here and in the reward and invite fragments is unchanged.